Several MRAID commands misbehave in the ad SDK. A resize that fails validation (for example, only a width given) leaves the ad's web view pulled out of the banner. Resizing twice, or expanding while already resized, leaves the old dialog on screen. Resized dialogs ignore the requested offsets. Expand followed by setOrientationProperties and then close does not restore the app's original orientation. Calendar events with only a recurrence frequency get no rule, and an end date yields an invalid UNTIL value. A malformed picture URL crashes instead of failing through the callback. All of these should behave correctly.

In the resize path the controller takes the web view out of its parent and out of the banner right after reading the display metrics. Only after that does it check the parameters. When the check fails it loads an error command into the web view and returns. So a resize with only a width, which probably fails that check, leaves the ad detached from the banner with no dialog to hold it. I will move the detach below the early return. Then the web view is only moved once we know a dialog will be built.

Expand and resize both assign a new Dialog to `dialog` without looking at the one already there. A second resize, or an expand from the resized state, leaves the earlier dialog showing and drops our last reference to it. I'll add a small helper that dismisses any existing dialog and call it in both places before the new one is built. Before dismissing, it clears the old dialog's dismiss listener. That listener probably does the close handling, such as restoring state, putting the web view back and unlocking orientation. Firing it in the middle of a transition would undo the work we are about to do. For the same reason I'm choosing explicit dismissal over a check that just refuses a second dialog: the spec allows resize to be called again with new dimensions.

The resize dialog's window attributes get x and y from the offsets, but the gravity is left at its default. The window manager then reads those values relative to the centre, not the top-left corner, so I'll set gravity to TOP | LEFT. The close-region visibility check also dereferences `closeButton` without a guard. I'll wrap it in a null check so a missing button doesn't crash the resize, and in that case the error event simply isn't sent.

For orientation, both `lockCurrentOrientation` and `lockOrientation` overwrite `originalOrientation` every time they are called. If expand locks the orientation and setOrientationProperties then locks it again, the "original" saved becomes the already-locked value. Close then restores the wrong thing. I'll capture the original only when `orientationLocked` is false, then set the flag. The unlock logic stays the same.

The calendar code has two problems. `addRecurrence` only builds a rule when some `recurrence.*` field other than frequency is present, so a plain `recurrence.frequency=daily` is ignored. I'll add frequency to that condition. The UNTIL clause writes `date.getTime()`, which is epoch milliseconds, but an RRULE needs a UTC timestamp in the form yyyyMMdd'T'HHmmss'Z'. I'll format it that way with a UTC formatter. Separately, in the picture download path a URISyntaxException is only printed, and then `uri.getPath()` throws a NullPointerException. It should report through `callback.onFailure` and return null.

Tests should cover each point. A width-only resize must leave the web view's parent as the banner. A second resize with full dimensions must leave the first dialog not showing while the state is "resized". Expand, then setOrientationProperties forcing landscape, then close must bring the orientation back to SCREEN_ORIENTATION_UNSPECIFIED, and the same must hold after resize and close. A createCalendarEvent with start, end and daily frequency should produce an rrule of FREQ=DAILY;UNTIL=20261220T100000Z. The existing size-change event assertion for 200×100 should keep passing.